The native ad setup in ItemDetailActivity is hard to follow. Locals such as y82Var and r92Var say nothing about their roles. The two objects should have names that describe them, so the ad-loading path can be read and maintained without changing how it behaves.

In the ad block, the field k92.j.b is copied into a local named y82Var. It is null-checked, which throws null if it is missing. It is then passed into g92 along with the context, the ad unit id and the native options. The result of a(this, false) is cast to r92 and stored as r92Var. That builder gets a v3-wrapped ItemDetailAdCallback, and its K1() result goes into c_2 to make adLoader. The names only repeat the types, so a reader cannot tell which object is the factory and which is the builder.

I will rename them to clientFactory and loaderBuilder. The type names are unclear, but their roles show in how they are used. Renaming locals is the least risky option; changing the type names would reach into other files. The null check, the cast and both RemoteException handlers, with their log messages, stay exactly as they are. A test should confirm that the loader is still built, and that a listener failure is logged without stopping the build.